The brush editor crashes on open for any brush other than the pencil. The pencil list is only set up for the pencil, but later setup code uses it for every brush. Those other brushes should open normally, without the pencil list and its add, reset, delete, type and rename controls, which only make sense for pencils. A second problem: a pattern brush loses its pattern after the user goes to the image picker and comes back, so strokes no longer draw with it. The editor also needs to build against the current package and API names.

The adapter for the horizontal pencil strip is created only when brushName equals "pencil". The setup code that follows it does not check this. It calls pencilAdapter.setListener, then pencilAdapter.setSelectedPosition, then puts currentBrush into PencilRegistry.getPencils() at selectedIndex, and it does all of that for every brush. With any other brush the adapter is null, so the first of these calls throws. Even if it didn't, writing a non-pencil brush into the pencil registry would overwrite whichever pencil sits at index 0, because onCreate falls back to 0 when the id isn't found. The strip and its controls would also stay on screen with nothing behind them.

My fix has two parts. I guard every use of the adapter in that setup code, and I put the registry write inside the same guard. When the brush is not the pencil, I set pencils_recycler, ib_add_pencil, ib_reset_pencil, ib_delete_pencil, ib_brush_type_selector and ll_edit_name to GONE. I considered building an adapter for every brush, but I rejected it: the registry holds pencils only, and the add/reset/delete logic works on pencil set ids and templates. Hiding the controls also makes the handlers that call the adapter without a null check unreachable. That covers the add-pencil handler, the brush type handler and the rename dialog's notifyDataSetChanged. updatePencilList and the reset and delete handlers already check for null. I still need to confirm that setAdapter(null) and scrollToPosition on an empty recycler are harmless here.

While I'm inside that guard, I also set the adapter's item at selectedIndex to currentBrush. The registry slot already gets the loaded object, but the adapter probably keeps its own list, because other code updates both. If it does, the selected row shows a stale copy until the first edit runs updatePencilList. This needs a look at PencilListAdapter's constructor.

The pattern problem comes from onPause. It calls BrushUtils.saveBrush on every pause, and saveBrush clears the pattern bitmap before serialising. Opening the image picker pauses the activity, so when the user returns, currentBrush has no bitmap and redrawing loses the pattern. I could reload the bitmap in onResume or change saveBrush to work on a copy. The smaller fix is to keep a reference to the bitmap before saving and put it back right after. The saved file still has no bitmap, which is what saveBrush intends, and the live brush keeps drawing with it.

The rest is catching up with moved and renamed APIs. ModifierState and PencilRegistry now live under com.sylelor.sketchbox.sketch.main. PencilSet's template call is now createPencils(ModifierState.getColor()), and getMaxSetId and findBySetId are now maxId and findById. setMode on the new pencil becomes setColor. Several RecyclerView and adapter calls use unclear one-letter names. I replace them with scrollToPosition, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, keeping each call's argument, and I update the comments that mention them. The set-id rule in addPencil stays the same: a new pencil gets at least the template count, otherwise the highest id plus one. The reset path still treats ids at or past the template count as custom pencils.

Tests should cover the following. Opening the editor for a non-pencil brush must not crash, and the six controls must be gone. For the pencil, the strip must appear with the loaded pencil selected, and both the registry and adapter slots must hold the same object as currentBrush. A pattern bitmap must survive a pause and resume, while the saved file still lacks it. The addPencil example must hold: with five templates, a highest id of 2 gives 5 and a highest id of 7 gives 8.